The browser activity still uses the old string helper and the old AppUtils package, while the code around it is moving to the standard Kotlin string utilities and the consolidated app.util2.AppUtils. The old imports need to go so the screen builds against the current helpers. The case-insensitive title check that decides whether the themed background is applied to the WebView must behave exactly as it does now.

Right now SCMBrowserActivity imports text.StringUtils and util.AppUtils. It calls StringUtils.equals(..., true) twice to compare this.title, ignoring case, against the localized Terms and Privacy Policy strings. The theme background is applied unless the title matches one of those pages and SharedUser.isUtilityTypeSeven() is true. The related files are dropping the same kind of ad hoc string helpers in favour of kotlin.text.StringsKt, and util.AppUtils in favour of app.util2.AppUtils. This activity has to follow, or it will keep depending on packages that are being phased out.

I'll import kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. Its ignoreCase flag and its handling of null match the old call as it is used here, so the if-condition keeps its meaning. I'll also switch the AppUtils import to app.util2. I still need to check that every AppUtils method this class uses exists there with the same signature. A test should pin down that a title of "terms" in any casing on a type-seven utility skips the background, and that other titles, or other utility types, still get it.